After moving to the newer shared analytics library, the Mixpanel adapter no longer compiles. Events now expose their name and parameters as properties, the old default parameter class is gone, the repository gives the last daily-event date as a property, and the Mixpanel adapter contract takes non-null listeners and user ids. The adapter needs to follow the new API and keep behaving exactly as before. Throttling, filtering, the product_id parameter carrying the client id, and user identification must all still work, so that Mixpanel data stays consistent across the upgrade.

Today MixpanelAdapterImpl reads the event through event.getName() and event.getParameters() in logEvent, startTimeEvent and endTimeEvent. For each one it builds a DefaultUserEvent with the original name and the original parameters plus a product_id parameter, made by createClientIdEventParameter with DefaultUserEventParameter. The daily-event throttle compares the start of today in Taiwan time with mixpanelRepository.getLastDailyEventDate(). setOnEventListener and setUserId both accept nullable arguments.

The need comes from the dependency bump. In the new library UserEvent exposes name and parameters as properties, and the parameter type I should build now lives in com.privovio.analytics.user.model.event as DataParameter. The sibling adapters already show the same shape, for example event.name and event.parameters in the user-behavior adapter. The repository moves to property access too. AnalyticsAdapterImpl now reads analyticRepository.userId and assigns to it instead of calling getters and setters, and I expect the Mixpanel repository's lastDailyEventDate to follow the same pattern. MixpanelAdapter's interface apparently now declares setOnEventListener and setUserId with non-null parameters, so my overrides have to match, or they will not override at all. AnalyticsAdapterImpl.setUserId already passes a non-null String.

I want the smallest change that compiles: rename the accessors, swap the parameter class, and tighten the two override signatures. I could add a shim type that keeps DefaultUserEventParameter alive, but that would mean two parameter classes doing the same job, so I use the library's DataParameter directly. The private onEventListener field can stay nullable. It starts as null, and the calls like onEventListener?.onUserIdUpdated still need the safe-call for the time before anyone registers. The difference is that a caller can no longer clear the listener by passing null. That matches the interface, but any call site that passes null will need a look.

The logic itself must not move. Throttling still runs before filtering, so a whitelisted event that the filter drops still uses up the day's single send. The equality check between todayTimeInMills and lastDateTimeInMills stays as it is. setUserId still calls mixpanelAPI.identify(userId, true) directly, not inside the coroutine, so it can finish before events queued earlier are tracked. One edge case is the set union event.parameters plus the product_id set. Whether an event that already carries a product_id ends up with one or two such entries depends on how DataParameter defines equality. It probably compares key and value, but I should check that it matches what DefaultUserEventParameter did.

Other parts of the upgrade touch nearby code: the Adjust adapter has to move to Adjust 5.0.1, the AnalyticsAgent argument names change, and FirebaseAnalyticsAdapter.setUserProperty now takes UserProperty<String?>. Those are separate from this file, but the MixpanelAdapter interface, the repository property and any callers passing nulls must all land together with this change, or the build stays broken.

Tests should pin down several things. A logged event should reach Mixpanel under its original name, with its own parameters plus product_id set to the current CMoney client id. The same should hold for startTimeEvent and endTimeEvent. A whitelisted daily event should be sent only once per day, judged by lastDailyEventDate, and a filtered event should not be tracked. setUserId should call identify and notify the listener with the same id.